The class that holds the sign-up form's composable pieces, and the suspend helpers next to them, is named H6_2. The name says nothing about what the class contains, so anyone reading ItemContent, BitmapContent, SectionContent, the trip continuations or the screen renderers cannot tell what they call into. I want the class renamed to something that describes its role as the sign-up form's building blocks, with every caller and comment updated to the new name. Behaviour, method names and arguments should stay exactly the same. This is a readability change only.

Today ItemContent imports H6_2 from the mlkit_vision_face_bundled package. In its switch over the variant, every case, including default, calls H6_2.d with the same arguments: screenState, api, onPrimary, onSecondary, the composer cast from obj, and flags from ComposerUtils.updateChangedFlags(this.changed | 1). The branches differ only in the local variable name. Other callers use the same class for other entry points: c for the bitmap panel, i for a section, g for the float label, j for the list, a and f from the renderers, l for field colours, and e and k from the trip continuations. The only problem is that the name H6_2 doesn't say what the class is.

I'm going to rename the class to SignUpFormParts and keep its package and every member name as they are. Renaming the single-letter methods at the same time would touch far more code and make review harder, so I'm limiting this to the class name. In ItemContent that means changing the import and the five call sites, and nothing else. I could merge the identical switch branches while I'm in there, but that is a separate cleanup and would hide the rename in a noisier change, so I'm leaving the branch structure alone.

Every other importer has to move together with this one, or the build breaks. That includes comments that name the class, such as the one in LoadTripContinuation and the javadoc on ScreenRenderer. Other files probably reference H6_2 too, so I'll search the whole project for leftover mentions. There's no behaviour to test. A clean compile and the existing UI and continuation tests passing are enough to show that each call still reaches the same method with the same arguments and changed flags.